In the collected-masters list screen, the page counter advances whenever a load starts, even if that request never returns data. After a failed request, the next scroll skips a page, so items go missing and the "no more" state can be wrong. The counter should advance only when a page actually loads.

Right now load() increments currentPage before it calls getUserCollectMasterList, and it sends that value as "p". If the request fails, or the observer never gets a userCollectMasterListBean, currentPage still points at a page that never arrived. The next load() then asks for the page after it. The observer also uses currentPage to decide whether the result is the first page or more pages, and it passes it to showNoMore, so a stale counter can mislead both. refresh() sets currentPage to 0 so that the first request asks for page 1.

I want to keep the request's page in a separate requestedPage field, set to currentPage + 1 in load(). currentPage gets that value only inside the observer, once a userCollectMasterListBean comes back. That way the page after a failure is asked for again, and refresh() still asks for page 1. A test should check that after a failure the next load asks for the same page, and that a success moves it on by one. If two loads overlap, the last requestedPage wins. That is probably fine here, but it still needs a look.